The person center has two tabs, share records and activity feed, and each is its own fragment. The two are near copies: the same view model, the same layout, the same paging, error toast and date format. Only the feed flag passed to the loader, the item adapter and the page name differ. Any fix to paging or time formatting has to be made twice, and the two tabs are starting to drift. I want the activity feed to reuse the share-records screen, changing only what actually differs. Both tabs must behave exactly as they do today, including their routes and page names.

ShareRecordsFragment and MyDynamicFragment both extend BaseVmFragment with RecyclerBinding2 and UserRecordsViewModel. Both read key_mp_user_id from the arguments, defaulting to 0. Both set up a LinearLayoutManager, hook load-more to viewModel.load, apply pageData pages with setList or addData, and call loadMoreFail with a toast on error. The only differences are the second argument to load (false for share records, true for the feed), the adapter (RecordAdapter or DynamicAdapter), and getPageName. Each adapter also formats actionTime as "yyyy-MM-dd HH:mm" inline.

I'll make ShareRecordsFragment open and the single owner of this flow. It gets two protected hooks: isDynamics(), default false, which is passed to both load calls, and createAdapter(), default RecordAdapter. MyDynamicFragment then extends it, overrides those two hooks and getPageName, and keeps its own @Route. Its copies of createViewModel, getLayoutId, initData, loadData and onLoadError go away, along with the imports they used. I prefer subclassing to pulling out a third abstract base because the share-records screen already is the general case. A boolean is enough while the view model's load takes one.

One trap is the adapter field. Today it is assigned eagerly. Calling an overridable createAdapter() from a property initializer would run the subclass override before the subclass is fully built. Making the field a lazy delegate means it is first created in initData, which is safe. The return type has to be BaseQuickAdapter<MaterialInfo, *>. Both adapters need to implement LoadMoreModule, which they probably already do, or loadMoreModule will fail at runtime. The time format moves into a protected companion object as formatTime, so the subclass's private nested DynamicAdapter can call it without a second copy of the pattern. getLayoutId now comes only from the parent. The two fragments used the same layout, so that is fine. getPageName must stay overridable in the parent, and as an override in an open class it is.

A test should check that the feed tab calls load with true on both the first load and load-more, and that share records calls it with false. It should also check that each tab gets its own adapter type, that a null actionTime gives an empty string, and that both routes still resolve with unchanged page names.